Across the codebase, the helpers that record the current process name read /proc/<pid>/cmdline with a BufferedReader and write what they get into an existing /sdcard/pid_<n>.txt file. Two things are wrong. The reader is never closed, so every call leaks a file handle. And cmdline separates its arguments with NUL bytes and has no trailing newline, so readLine returns the whole buffer, NULs and all, instead of just the process name. Each of these sites should write only the process name, the text before the first NUL, and should release the file handle once the read is done.

Each of these blocks opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. It never closes the reader. It then checks whether a pid_<n>.txt file under /sdcard exists and, if so, writes the name into it. Several comments already spell out the behaviour. Because cmdline is NUL-separated and has no line break, readLine returns the whole content with the NULs inside the string. An empty cmdline gives null, and the concatenation then writes text such as "null9469". So the written name can carry trailing argument bytes, and the open reader leaks a descriptor on every call. These helpers probably run at startup in every process, so the leak adds up.

The fix I want stays local and identical at every site. Close the reader straight after readLine. Then, if processName is non-null and contains '\0', cut it at the first NUL. I considered splitting on '\0' or reading the raw bytes, but the first NUL is the only boundary that matters, so indexOf plus substring is enough and leaves the rest of each block alone. I am deliberately not changing the null case. A null name keeps flowing into the existing concatenation exactly as the comments describe, because the guard skips null names. If readLine throws, the close is skipped. That path is the same as today and still falls to whatever catch each block has. Try-with-resources would cover it, but it would restructure every block, and I want the edit uniform and small.

The same pattern appears in this file at least five times, with pid_9424, 2369, 8386, 6745 and 9051, and in many other classes. Each copy needs the identical edit, including blocks that assign to an already-declared processName variable. A test should feed a cmdline of "name\0arg\0" and assert that the target file receives "name" followed by the suffix. It should feed a cmdline with no NUL and assert the text passes through unchanged. It should also confirm that an empty cmdline still produces "null" plus the suffix.